The editor tracks file properties for each open tab separately from the tab's container, and the two drift apart. Renaming has to update both, and any path that touches one and not the other leaves a tab reporting the wrong name. I want the properties of the selected tab, and lookups by tab name, to come from the tab's container itself, so each tab's name has one source of truth. Behaviour when no tab is selected should stay as it is.

Right now XMLEditor keeps two lists in step: containers and properties, both appended together when a tab is added. getSelectedProperties indexes properties by the selected tab index. indexOf searches properties by name. renameTab writes the new name into the properties entry, the container and the tab title. Every name change or removal must touch both lists at the same index. If anything updates only one, for example a container being renamed on its own, indexOf stops finding the tab and getSelectedProperties returns a stale name.

I'll drop the properties list entirely and derive everything from containers. getSelectedProperties goes through getSelectedContainer and builds a FileProperties from the container's name, returning null when there is no selected container. This keeps the existing null behaviour only if getSelectedContainer returns null in the same no-selection case; I need to check that. indexOf scans containers instead. renameTab then only updates the container and the tab title, and the javadoc no longer mentions properties.

I could keep a cached FileProperties per container instead. Building a fresh one per call removes any chance of the cache drifting, at the cost of a small allocation. The catch is that a caller who mutates the returned object, for instance calling setName on it, no longer changes anything lasting. I need to check callers of getSelectedProperties and route any such mutation through renameTab. Tests should pin down a few things: the selected properties follow renames, indexOf finds a renamed tab by its new name and not its old one, and getSelectedProperties is null with no tabs open.